Converting a detected exercise into a custom exercise no longer compiles. The custom exercise model now uses the same user-owned field names as the other user models (owner, random id, deletion state), and the converter still uses the old ones. It needs to match so detected exercises can be saved again.

Today toCustomExerciseModel builds ExerciseModel.CustomExerciseModel with authUserId, id and shouldSync = false. The other user-owned models now take userId, randomId and isDeleted, and I am updating CustomExerciseModel to the same shape, probably through a shared base. I'll pass userId into userId, a fresh AppUtils.randomUuid() into randomId, and isDeleted = false in place of shouldSync. The detected fields like name, explanation, the MET values and defaultMinutes map across as before. I won't try to keep a shouldSync equivalent here, because the record-level state the other models carry is now the deletion flag.

The KDoc has to say the result starts not deleted instead of mentioning shouldSync. Other callers that read authUserId, id or shouldSync on custom exercises probably still need a look. A test should check that two conversions of the same output give different randomIds, that userId is carried over, and that isDeleted starts false.